The message template list screen no longer builds against the current architecture layer. The base fragment is now generic over state and view model type. Layout id and rendering are supplied differently. The list state type has renamed loading, empty and loaded variants, and the generated binding exposes different view names. The screen should compile again and keep its behaviour: a spinner while loading, the empty icon and label when there are no templates, and the list once data arrives. The add, edit and delete flows should keep working end to end.

Today MessageTemplateFragment extends a non-generic BaseFragment. It overrides a layoutId property and a renderState method, and returns a plain BaseViewModel from createViewModel. Rendering casts the incoming ViewModelState to a non-generic ContentState and switches on Loading, EmptyState and LoadedState. A ListController is built from the binding's ivEmpty, tvEmptyLabel and pbMessageTemplatesLoading views, and the add FAB is fabMessageTemplateAdd. None of those names match what the base fragment, the state types and the binding now provide, so this file is a compile failure rather than a logic bug.

I'll parameterise the base class with ViewModelState and MessageTemplateViewModel. I'll switch to getLayoutId() and render(), and narrow createViewModel to return MessageTemplateViewModel so the base class gets the concrete type. The state mapping keeps its meaning: the idle variant shows loading, the empty variant passes its icon and label to showEmpty, and the loaded variant calls showContent before the data is handed over. That means a loaded empty list still shows the list view. ContentState is now generic, so the cast becomes a star projection. The cast still throws ClassCastException for any state that isn't a ContentState. I keep that as it is, because changing what the screen does with foreign states is outside this work.

For the binding, I could rewrite every reference. Instead I'll import the new binding class under the old name, use the new view names in the ListController call and the add button listener, and add a small private extension that maps rvMessageTemplates to templateList. That keeps the listController block readable and the edit small. The sibling add and edit fragments and the shared add/edit base need the same generic and accessor treatment. The view model's list helpers need their state constructors and callback names renamed. The delete helper that reached through the presenter to the DAO should probably live on the view model now. That needs a look where it is called.

A host-side test should drive the real database through the list, add and edit view models. It should cover: title trimming, save being disabled until a message exists, the list showing one template after adding, the edited message appearing with the same id, and the list becoming empty after delete.